Some local variables and parameters in the card view code have short names that say nothing, such as `cp` for a card's destination point and `cl` for a color index. They should get descriptive names so the animation and tinting code reads clearly. Behavior must stay exactly the same.

In the scatter animation, CardView builds a Vector2 from rx and ry, the target coordinates, and passes its x and y to moveToAligned with Align.center. It calls that vector `cp`, which hides the fact that it is the destination. The comment beside it, "Tinh toan toa do dich den", already says this is the target position. I rename it to `dest`. In setColorIndex, the parameter `cl` is an index into ColorPalette.tints.values, so `colorIndex` fits, and it matches the method name. Both are purely local renames. No public signature changes, and the parameter name does not affect callers, so nothing else needs to change.

The same cleanup is going on in other classes: `lang`→`word` in IconRank.addIcon, and `st`→`stagger` and `addImage`→`entrance` in EffectEndGameScreen. Those keep the naming consistent.

Since behavior does not change, existing tests should still pass. A check that the scatter still ends centered on (rx, ry) and that setColorIndex picks the right tint would confirm that.